The launcher has three problems. After I press Enter in the app drawer's search field, the keyboard goes away, and tapping the field again does not bring it back, so I cannot type a new query. The hardware volume buttons do nothing while the home screen is open, because the launcher swallows every key it does not handle itself. The fallback web search also builds its URL from the raw query text, so spaces, ampersands or other special characters produce a broken search. All three should behave as a user would expect.

Right now `hideKeyboard` sets the search bar's input type to `TYPE_NULL` and then hides the soft input. Nothing ever sets the input type back. The search bar's click listener requests focus and calls `showSoftInput`, but a `TYPE_NULL` field is no longer a text editor, so the IME does not show. The fix belongs in that click listener: set the input type back to `TYPE_CLASS_TEXT` before requesting focus. The comment there should say this is the layout's inputType, so it stays in sync. I'll check the layout XML to make sure the field is plain text. I'll also update the comment in `hideKeyboard` so it says the null type lasts only until the next tap. The test for this is: dispatch Enter on the field, then `performClick`, then assert that `onCheckIsTextEditor` is true.

`onKeyDown` sets `consumed = true` at the start. The listed keys (HOME, POWER and the rest) close the drawer and set it to false. Every other key falls through and returns true, which swallows volume and anything else. I'll make `consumed` unassigned at declaration and add a `default` branch that returns `super.onKeyDown(keyCode, event)`. That way unlisted keys get the activity's default handling. The compiler's definite-assignment check then confirms that every path sets the value. I'm not just flipping the default to false, because deferring to `super` keeps whatever the base activity does for those keys. The home-screen test should dispatch a `KEYCODE_VOLUME_UP` down event and assert that `dispatchKeyEvent` returns false, next to the existing HOME assertion. I'll keep the comment above the switch accurate about both paths.

The catch block that opens a browser search concatenates `searchQuery` straight into the URL fragment. Wrapping it in `Uri.encode` escapes spaces, `&`, `#` and non-ASCII characters, so the query arrives intact. This is a small change, and it doesn't affect the primary intent path in the try block.